When a pull-to-refresh is attempted on the expedientes screen and the refresh does not go ahead, the refresh spinner keeps spinning indefinitely. The user should see the indicator stop. Also, leaving the screen should release its Realm database handle rather than leaving it open.

In the swipe-refresh listener of ExpedienteActivity, the branch that starts ConsultarExpedientesTask presumably clears the refreshing state when the task finishes. That is probably the task's job, since it is handed mSwipeRefreshLayout, and this needs a check. The else branch only calls mSwipeRefreshLayout.canChildScrollUp(). That call just reports whether the child can scroll and changes no state, so the spinner the user triggered never stops. I call setRefreshing(false) in that branch. I don't remove or rework canChildScrollUp; I only add the missing reset. The same fix goes into DocumentosActivity and CategoriasActivity, which share this exact pattern.

In onDestroy the activity calls borrarExpedienteRealm() but never closes mRealm, so the Realm instance leaks. I close it right after the deletion, because the deletion still needs the open instance. A test should check that refreshing is false after a swipe that skips the task, and that mRealm is closed once the activity is destroyed.